The test helper that answers the gallery picker assumes the first activity a screen starts for a result is the picker. Once a screen also starts other activities before opening the gallery, the helper answers the wrong intent, and the picked images never reach the screen. Tests that pick photos should keep working no matter what the screen starts before the gallery.

Right now `pick` waits until `peekNextStartedActivityForResult` returns something, then takes `getNextStartedActivityForResult().intent` and sends `receiveResult` with the picked `LocalMedia` list to that intent. That is correct only if the first result-started activity is the gallery. Entries may now be recorded earlier. The helper then answers the first one, so the picker's request never gets its result. I want to match the intent that targets `PictureSelectorActivity`, checking the component class name, and skip anything else.

The approach is to poll inside `waitFor`. Each tick pops the next recorded start with `getNextStartedActivityForResult`. If it names `PictureSelectorActivity`, I keep its intent in a one-element array, because the lambda cannot assign a local. Non-matching entries are consumed and dropped. That is fine for this helper, since it only cares about the gallery, though a test that also wants to check those earlier starts has to do so before calling `pick`. An intent with no component would throw a null pointer here. That probably doesn't happen for this queue, but it is worth a check. Once the intent is found, `receiveResult` is called with it as before. A test should pin down that a screen which starts something else first still gets the compressed files from the picker.